The ad helper class has several local variables and a parameter with poor names: two interstitial listeners are called `listener1`, the personalised-ads preference value is held in a capitalised local `Ads` in two places, and the ad passed to `showVivoAd` is called `vivoInterstitialAd1`. These names break Java conventions, carry meaningless numeric suffixes and make the code harder to read and review. I want them renamed to clear, conventional names that say what each value is. Behaviour must stay exactly the same: no change to ad loading, display, personalisation handling or SDK configuration.

Right now two methods each build an `AdParams`, then declare an anonymous `UnifiedVivoInterstitialAdListener` in a local named `listener1`. They pass it to the `UnifiedVivoInterstitialAd` constructor, which fills `zipInsertAd` in one place and `videoOverIntersAd` in the other. There is no `listener2`, so the suffix means nothing. The personalised-ads flag is read with `SharePreferenceUtil.get(context, "Personal_Ads_Type", "1")` into a local named `Ads` twice. Once is inside the `isCanPersonalRecommend` override, which returns `!Ads.equals("0")`. The other is in the init code, which calls `BeiZis.setSupportPersonalized(false)` when the value is "0" and passes the value to `getData` for the `TTAdConfig`. `showVivoAd` takes its ad as `vivoInterstitialAd1`, looks it up in `videoModes`, and falls back to the static `isVideo` when there is no entry.

Nothing is functionally wrong. The trouble is readability. A capitalised local like `Ads` reads as a type name, and the numeric suffixes hint that other variants exist when they don't. I'll use `adListener` for both listeners, `personalAds` for the preference value, and `ad` for the `showVivoAd` parameter. Each is scoped to its own method or anonymous class, so reusing `adListener` and `personalAds` in two places causes no conflict. Short names are enough because the declared types already say what kind of object each one is.

I'm keeping this to renames only and not pulling the duplicated preference read into a helper, even though the code invites it. That would be a structural change, and the two reads happen at different times: the override reads on every call, while the init path reads once. Merging them would make it easier to accidentally cache the value in the override. The comment inside `isCanPersonalRecommend` already states the read-every-call behaviour, and this work shouldn't touch it. For the same reason, the comment about `videoOverIntersAd` bypassing `loadVivoAd` and the null-fallback logic in `showVivoAd` stay as they are.

Every use has to move together. The constructor calls that take the listener, the `equals` checks and the `getData` argument for the preference value, and the `videoModes.get`, `showVideoAd` and `showAd` calls for the parameter all need the new names. `showVivoAd` is private, so no caller depends on its parameter name. I also have to make sure none of the new names shadow a field in this class or an enclosing scope, especially inside the anonymous `isCanPersonalRecommend` override. That still needs a quick look through the class's fields before I finish.

The compiler is the main check that nothing was missed. For behaviour, a test should confirm that `isCanPersonalRecommend` still returns false only when the stored value is "0" and true for the default "1". It should confirm that `showVivoAd` still calls `showVideoAd` when `videoModes` maps the ad to true, and falls back to `isVideo` when the map has no entry.